The collection export writes each answer or article as a standalone HTML page, but the pages' images are still remote links. Formulas that come as images are lost when the export is read offline. Exported pages should carry their images inlined, so an exported collection reads fully offline.

Right now ExportItemLoader fetches an answer's or article's content through the API client and drops the raw content string straight into the page body. Any img element keeps its remote src, so the saved zip depends on the network, and formula images in particular vanish offline. The fix belongs where the content string is taken. I run it through an HTML pass that parses it as a body fragment, fetches every img src with the client's HTTP client and rewrites it to a base64 data URI. I prefer this to post-processing the zip, because the loader already holds the API client.

Edge cases:
- Sources that are already data: URIs are skipped.
- A repeated address is fetched only once.
- A failed fetch or a non-success status leaves the src unchanged, so the item does not fail over an image.
- Cancellation still propagates.
- The MIME type comes from Content-Type, falling back to a guess from the file name.

The continuation frame for fetchImageAsDataUri has to match the new parameter order. In the test, the reader collects answer 201 into collection 500. Its images are drawn as SVG, so the test asserts that the exported text contains a data:image/svg+xml;base64 src.